Several local names in the card-binding flow say nothing about what they hold. In the SMS-verification screen, the pay info built for a newly bound card when couponKind is "1" is called paramInfo. The success dialog's cancel listener takes its dialog argument as arg0. The add-card screen has the same problem with localIntent and with callback responses named obj. Anyone reading or reviewing these paths has to trace each value back to learn its meaning. The names should describe what each value is, and the app should behave exactly as it does today.

In the SMS-verification activity, the success branch for couponKind "1" builds a DefaultPayInfo called paramInfo. It fills the object from AccountManager, PayParams.mobile and the fields of seedItem. It appends seedItem to BasicActivity.seedItemsAll, stores the object in BasicActivity.defaultPayInfo, shows a toast and calls PayNavigator.toPayPage. The name paramInfo suggests a request parameter. The object is really the pay info for the card that was just bound, so I will call it newCardPayInfo. That name fits every place it is used, including the assignment to defaultPayInfo and the fallback in the toPayPage call.

The success dialog's OnCancelListener declares its parameter as arg0. The body never reads it and works on the successDialog field instead. Renaming the parameter to dialog matches the interface's meaning and changes nothing at runtime. The add-card activity has the same kind of names. The broadcast intent carrying errCode and errInfo to WelcomeActivity.RESULT_ACTION is called localIntent, and I will call it resultIntent. The onSuccess callbacks for the bind-card config request and the card-add verification take a BaseResponse named obj, and I will call it rsp. Each callback casts that value straight into a typed variable named response, so rsp keeps the two names distinct.

These are local names, so nothing outside each method can depend on them. I will rename every use inside each scope and leave the expressions as they are. The field assignments, the order of calls, the toast text and the ternary passed to toPayPage all keep their current logic. The new names must not shadow a field. I need to check that neither newCardPayInfo nor resultIntent is already declared on the activities or on BasicActivity. If one were, a later edit could quietly pick the wrong variable.

No new behavior needs its own test. I will still rebuild the project and run the existing tests and checks. Then I will run the bind-card flow with couponKind "1" and confirm three things. The new card is added to seedItemsAll. The default pay info carries that card's details into the pay page. The add-card screen still sends the "1000" result broadcast.